Screen-measurement helpers are reached under more than one class name and package. Some views import DisplayUtil from org.obvivex.lib.util, and at least one imports it from org.obvivex.lib.display. Views across the app and libraries should all use one consolidated screen-info utility, so that dp conversion and screen sizing come from a single place.

This download-ad view imports DisplayUtil from org.obvivex.lib.util and calls dip2px once, to offset the delete button by 60 dp before lyDeleteAnimate runs in the first layout style. Other views call the same helper for dpToPx, getScreenWidth and getScreenHeight. ViewShareAdScroller imports a DisplayUtil from org.obvivex.lib.display instead, so two same-named classes in different packages are in use. I am moving every caller to ScreenInfoUtil in org.obvivex.lib.util. A rename touches fewer files than merging behaviour into one of the existing DisplayUtil classes, and it removes the name clash.

The call sites keep their method names and arguments: dip2px, dpToPx, getScreenWidth, getScreenHeight. ScreenInfoUtil therefore has to offer all four with the same signatures and rounding, and I need to check that both old classes agreed on dip2px before merging them. Every remaining DisplayUtil import also needs updating. A check should confirm that 60 dp still converts to the same pixel count here, so the delete-button animation starts from the same offset.